In the SDK's dialog classes, local variables have names that hide their purpose. The string that gets MD5-hashed into a request signature is called `s`, `str`, `code` or even `timestamp`. That makes the request code misleading and hard to review. The names should say what the values are, with no change in behaviour.

In `RealNameDialog` the real-name request builds a plain string from uid, name, id card, APP_ID and CLIENT_KEY. It stores that string in a variable called `s`, then passes `MD5Util.md5(s)` as the signature argument to `realName`. The name `s` tells a reader nothing. Sibling dialogs have the same problem but worse: `VerifyCodeDialog` names its string `timestamp` although no timestamp is involved, and `SetPwdDialog` uses `code`, which is easy to confuse with an SMS code. I'll rename the variable to `sign` here and apply the same naming across the other dialogs. Other clarity fixes go in at the same time, such as `tUid` becoming `uid`, `it` becoming `userInfo`, and the `loginSuccessToNexDialog` typo becoming `loginSuccessToNextDialog`.

This is purely a rename, so the string content, the field order and the hashing stay exactly as they are. The one thing to watch is shadowing. In `VerifyCodeDialog`, the local `sign` sits beside the `sign =` named argument in `unBindMobile`. That still compiles, because a named parameter doesn't clash with a local variable, but I'll confirm it builds. A test only needs to confirm the signatures sent are identical to before.